The subtitle helpers still use the project's own cue builder, SubtitleCue.Builder, and touch its size and text fields directly. Other pieces, such as the PGS decoder, now produce ExoPlayer's Cue, so the size-span clearing helper cannot be applied to the cues those pieces make. It should work on ExoPlayer's Cue.Builder and still reset the size and strip absolute and relative size spans.

Today clearSizeSpans takes SubtitleCue.Builder and writes builder.size to -3.4028235E38f (the negative-max-float "unset" marker) and builder.sizeType to Integer.MIN_VALUE. If builder.text is Spanned but not Spannable, it copies the text through SpannableString.valueOf so removeSpan is possible. It then goes over getSpans and drops size spans. The decoders now build ExoPlayer's Cue and Cue.Builder, so this helper has to accept that type.

Cue.Builder keeps its fields private, so I go through its API. setTextSize(-3.4028235E38f, Integer.MIN_VALUE) sets both fields in one call with the same unset markers. getText() and setText(...) replace the direct reads and writes. The Spanned-to-Spannable copy has to go through setText so the builder holds the copy. Only then does the later getText() cast to Spannable hold. I still need to check each remaining caller of clearSizeSpans and move it to the new type. A test should build a Cue.Builder whose text is a plain Spanned carrying both size span kinds plus another span. It should then check that the text size is unset, the size spans are gone and the other span remains.